This activity's code is hard to read and has a hidden coupling. The pause handler wraps the counter Tafseer_Surah_List.CUR_AIR back to 1 at a hard-coded 6 instead of using the maximum the surah list class already defines, so the two can drift apart. Elsewhere, names like x and yourDir hide what they hold, there is a call whose result is thrown away, and a few helpers go through needless temporary variables. I want the file tidied so it reads clearly, with the wrap limit taken from one place and the visible behaviour unchanged.

Today onPause checks Tafseer_Surah_List.CUR_AIR against the literal 6. At 6 or above it resets the counter to 1; otherwise it moves it on by one. The comment above it repeats "1..6". Tafseer_Surah_List already exposes a MAXAIR value, and the counter belongs to that class. Keeping a second copy of the bound here means a change to MAXAIR would quietly leave this activity cycling on the old range. I will compare against Tafseer_Surah_List.MAXAIR and word the comment in terms of it. I still need to confirm that MAXAIR is currently 6, and that it is accessible from here, because otherwise this edit changes when the counter wraps, not just how the code reads. If other places cycle CUR_AIR with their own literal, they probably want the same treatment, but I am only changing this file for now.

The field x counts the "#####" separators that loadData finds in the chapter file. It feeds Tafseer_MyApp.Total_section and the size of the label array. A one-letter field name tells a reader nothing, so I am renaming it separatorCount. The local yourDir is not a directory at all: it is the .bok file for the chapter. I am renaming it chapterFile. Before renaming the field I need to check that nothing else in the class still uses x. The separator matching itself stays as it is. Spaces and newlines are still stripped, the comparison still ignores case, and the file is still only read when it exists.

In papulateList, topiclist.isTextFilterEnabled() is a getter whose result is thrown away, so it does nothing. I will drop it. Building the adapter, attaching it, and turning off the scrolling cache stay the same.

The rest is simplification with identical output. The label loop builds a string n and then concatenates it; writing (i + 1) + "." directly gives the same text, because the left-hand int is turned into a string by the concatenation. The array is still sized Math.max(separatorCount - 1, 0), so a file with no separators still gives an empty array rather than a negative size. ArabicNumber builds its digits from Integer.toString(i) and returns the StringBuilder contents. The initial empty s and the arNumber temporary add nothing. Non-digit characters such as a minus sign are still skipped, as the Javadoc says. bookMarked keeps a flag that is never set to true and returns it at the end. Returning true on a match and false after the loop is the same logic.

I will also rewrite the Javadoc on loadData to use the new field name. The example there, five separators giving four labels, still holds.

If I write a test, it should check these points:
- At MAXAIR, CUR_AIR wraps to 1 on pause.
- Below MAXAIR, it only moves on by one.
- A chapter file with five separator lines gives Total_section of 5 and four labels, "1." through "4.", each followed by the reshaped word.
- A file with one separator or none gives an empty label array.
- ArabicNumber maps each digit correctly and drops the sign of a negative number.
- bookMarked returns true only when a bookmark entry matches the position.